Several screens call the image pager through a single overloaded method named `a(...)`. It is unclear which call sets the adapter, which registers a page-change listener and which sets a transformer. The wanted outcome is that each of these calls states its purpose by name, so the pager setup can be read and maintained.

In ProductDetailsActivity the `viewPager` is wired in two places. One is the setup block, which registers the `ProductImagePageChangeListener`. The other is the product-binding block, which installs a `ProductImagePagerAdapter` built from the product. Both go through `viewPager.a(...)`, so only the argument type shows which operation runs. That is easy to misread. It probably also breaks if `a` stops resolving against the ViewPager API. I am switching these calls to `addOnPageChangeListener` and `setAdapter`. I am not adding a local helper that hides the ambiguity, because the standard names say exactly what happens.

The same pattern appears in KartRocketProductDetailsActivity, ImageZoomActivity and CustomSliderView. The two-argument `a(false, transformer)` form there becomes `setPageTransformer`. ModulesTest attaches a listener with `a(...)` as well and needs the same update. Other callers of `a(...)` may exist elsewhere and still need a look. I expect no change in behavior, so a test should pin that a registered page-change listener still gets callbacks when the page changes, and that the adapter still shows the product's images.